The Government screen's service menus (medical, certificate and study) open WeChat mini-programs through a HomeUtils launcher name that no longer matches the helper API, which is being renamed across the app. Until this screen follows the new names, it falls out of step with the rest of the code and probably will not compile. Tapping each menu item must still open the same mini-program as before, so the rename should change nothing that users see.

Today each adapter's click listener on R.id.parent switches on the menu item's type and calls HomeUtils.launchCrossProgram with a fixed original ID: types 1 to 4 from medicalMenus, 5 and 6 from certMenus, and 7 from studyMenus. The HomeUtils surface is being reshaped in the same pass. Other screens move from setupRefreshLayout to setRefreshColor, pass a non-null BaseActivity to handleResult, and switch the applyTheme and handleResult named arguments to mContext and baseActivity. The launcher is probably being renamed the same way, to launchMiniProgram, so this screen has to follow. I am keeping this to a straight rename at each call site. I do not want a local wrapper or a lookup table in this screen, because that would hide the mismatch and not fix it, and the other files show the same approach of updating each caller directly.

Every type still maps to exactly the ID it has now, and types 3 and 7 still share gh_0e163ff2ba74. The R.id.cancel branches stay as they are. I still need to check that launchMiniProgram accepts (context, String) in the same order and handles a missing WeChat install the way the old helper did, and to search for any remaining launchCrossProgram callers elsewhere. A check should confirm that tapping each of the seven menu types launches its current ID.